The text-cleaning method in StringUtil strips carriage returns, newlines and tabs from XMPP text, even though its earlier control-character step means to keep them. Multi-line or tab-formatted messages collapse into one run-on line. Those three characters should survive cleaning.

The method cleans text in three passes. It first drops everything outside the range 0x00 to 0x7F. It then removes ASCII control characters, deliberately excluding \r, \n and \t. Finally it removes anything in the Unicode "Other" categories with \p{C}. The problem is that last pass. \p{C} includes the Cc control category, so it matches \r, \n and \t too and removes exactly what the second pass meant to keep. After the first pass only ASCII remains, so the third pass probably removes nothing beyond what the second already does except those three characters.

I could drop the third pass. Instead I'll keep it with the same exclusion, written as a class intersection like the second pass, so it still holds if the earlier filter ever changes. trim() still runs afterwards and removes leading and trailing newlines and tabs, so only interior ones are kept. A test should check that interior \r\n and \t survive, that other control characters such as \u0007 are still removed, and that surrounding whitespace is trimmed.